The settings screen's simple-mode toggle is out of step with the other settings actions. It still reads `settingState` and calls `settingRepository.updateMemoListSimpleMode`, and it is a plain suspend call. It should use the view model's current state and repository, and be launchable the same way as the auto-save toggle and cache deletion, so the setting flips and persists again.

Today `ToggleSimpleModeAction` holds the view model and exposes a suspend `invoke`. That body refers to `settingState`, `settingRepository` and `updateMemoListSimpleMode`. The sibling settings actions, `SettingViewModelAutoSave` and `DeleteCacheAction`, are being reshaped as `LaunchedBlock` subclasses that take the view model plus a `Continuation<*>?` completion. They reach the view model through `mutableUiState`, `repository` and `itemRepository`. I follow that same shape here instead of keeping a standalone suspend operator. That way every settings action is built the same way, and the caller can hand it to launch uniformly. The completion parameter goes unused in the block. It is there so the constructor matches the others.

The ordering stays as it is. `newValue` is persisted through `repository.setMemoListSimpleMode` before `mutableUiState` changes, so a throw leaves the state alone. The state is rebuilt positionally with `autoSave` kept and the old flag negated, which equals `newValue`.

A test should check three things:
- Toggling flips `memoListSimpleMode`.
- The repository receives the new value and `autoSave` stays the same.
- A failing repository leaves `mutableUiState` unchanged.

Callers of the old `invoke` still need a look.